Our networking code compares HTTP status codes against bare numbers like 304 and 200. In PlaylistsNetworking the "not modified" check is a literal. These magic numbers are easy to mistype and hard to grep. The status checks should use named standard constants across the sync and playlist code.

Right now PlaylistsNetworking maps the download result by checking `it.httpStatusCode == 304`. On a match it yields a null response, meaning the cached playlists are still current. Otherwise it parses the body into PlaylistsResponse with gson. The comment explains the 304, but the number itself carries no meaning. SingleListProvider and LibrarySync repeat the same pattern with 304 and 200. The cleanest fix is to reuse the JDK's `java.net.HttpURLConnection.HTTP_NOT_MODIFIED` and `HTTP_OK` instead of defining our own constants object. Those constants are standard and already available, and they avoid a project-local duplicate that could drift.

The behaviour must stay identical. The values are the same integers, so the branch logic, the null result on not-modified, and the etag-clearing paths elsewhere stay as they are. Each file needs the `java.net.HttpURLConnection` import. Existing tests that feed a 304 and expect a null response should keep passing. One worth keeping, or adding, feeds a 304 and expects no parse attempt, plus a 200 that yields a parsed PlaylistsResponse.